Every layout node emission in BoxWithConstraintsContent, and in many other composable lambdas, calls `getClass()` on the companion holder's `INSTANCE` field and discards the result. The call does nothing useful. It adds noise and a needless field read on hot composition paths, so the node-emission sequence is harder to read. These dead statements should go, and composition behaviour should stay exactly as it is.

Before each node is emitted, BoxWithConstraintsContent reads the compound key hash, gets the current composition local map and materializes the modifier. It then calls ComposeUiNodeCompanionHolder.INSTANCE.getClass() and throws the result away. Next it loads ComposeNodeLambdas.nodeConstructor and calls startReusableNode, then branches on inserting. The getClass() call is probably just a leftover null-check idiom on the companion object. Nothing uses its value, and the constructor is read from ComposeNodeLambdas anyway, not from that holder. The only thing it could still do is trigger class initialization of the holder. I should check that nothing relies on that side effect, for example static init that other code expects to have run. If nothing does, the statement is dead.

I'll delete the call in all three emission sites here. The same pattern repeats in PlayerSheetContent, ContentLambda, UpdateDialogItem, ScanStatusItem, TabRowContent, PlaylistPickerItem, TabContentLambda and others, whatever the companion field is called there. I'm removing it everywhere rather than wrapping it in a helper, because a helper would keep a no-op alive. The start, insert-or-reuse and end node sequence must stay exactly as it is. A test should check that composing and recomposing these layouts still creates nodes once on insertion and reuses them afterwards.